Our Compose screens (the main screen, home, repair, speed test and others) build each box, column and row by calling a static helper that lives in a package under `org.bouncycastle.asn1.cmc` and has an unreadable one-character name. Nobody reading the layout code can tell that this call opens a composition group and returns the current screen density. It also makes the UI code look tied to a crypto library it has nothing to do with. I want every screen to reach this step through a clearly named helper that sits with our Compose code. Rendering and behaviour must stay exactly the same.

Today every layout node in these screens follows the same sequence. The code calls `startGroup` with the node's key (733328855 for boxes, -483455358 for columns, 693286680 for rows) and computes the measure policy. It then calls `u37f_2.Ϳ(comp, -1323940314)`, casts the result to a density type, and reads layout direction and view configuration with `comp.current(...)`. In this file the main box, the outer and inner columns, the card, the server box, the row and the button box all repeat this, with the same key -1323940314 every time.

The helper's name is unclear, and its package sits under a crypto namespace. Reading it at a call site tells you nothing. From its arguments and the cast, it probably opens the group for the given key and returns the density from the composer. But that is inference, and I have to check the helper's body before I move it. The real problem is readability and where the code lives, not what it does.

I could inline the body at every call site: start the group, then read density the way the next two lines read direction and view configuration. Those neighbouring `comp.current(...)` lines suggest that shape. But it would add a line or two to every node in every screen, for many call sites across several files. That is more churn and more room to get a key wrong. Instead I keep one shared helper, give it a descriptive name and put it with our Compose support code as `ComposeOutlines.startGroupAndGetDensity`. Each call site stays one line with the same composer argument, the same -1323940314 key and the same cast to the local density type. Only the call target changes, so behaviour stays identical.

The main edge case is group balance. If the helper opens a group, the matching end calls later in each node must still line up. I need to confirm the new helper does exactly what the old one does: same key handling, same order, and the same value returned. Otherwise composition could fail at runtime instead of at compile time. The return type also matters, because every call site casts the result. The new helper has to return the same kind of object the old one did so each cast still works. I am leaving the `u7a0_2.ԩ()` and `u7a0_2.Ԫ()` accessors for direction and view configuration as they are, to keep this change focused.

The same swap has to happen everywhere the old helper is called: this file, `HomeScreenContent`, `RepairPage`, `SpeedTestScreenKt`, and the other screens. The screens vary in their naming for composer and density types, but the call itself is the same. Once no callers remain, the old helper can probably be deleted. I still need to search the project for other references, including non-UI ones, before removing it.

A test should compose each affected screen and check that it renders without a group-mismatch error. It should also check that the density each node receives equals the composer's current density. A focused test on the new helper should show that it opens the group with the key passed in and returns the same density the old helper returned for the same composer.